Many places open the "InfoUser" preferences by passing a bare 0 as the mode. Readers have to know or look up that 0 means private, which is why some spots carry comments explaining it. The call sites should read clearly by naming the mode they use, with no change in behaviour.

In ClubActionClickListener, actions 1 and 4 call fragment.context?.getSharedPreferences("InfoUser", 0) and then do the same "registered" login check. The literal 0 is Context.MODE_PRIVATE, so I will use that constant. The value passed stays the same, so nothing changes at runtime. The null-context path still yields a null sharedPref, the comparison is still false, and the else branch still runs. Context is not yet imported in this Kotlin file, so I have to add an import for android.content.Context.

The same bare 0 appears in many other files: fragments, observers, click handlers and loaders, in both Java and Kotlin. I will change them all at once so no call site is left with a magic number, adding the Context import wherever it is missing. Some comments there still say "Mode 0 is MODE_PRIVATE". They are now redundant and I should probably reword them. A test would only need to confirm that the login-check branches behave as before.